The callbacks in StringResolver that style backgrounds and build view models are hard to read and maintain. They work through an opaque state class with one-letter members (c, e, f, h, g), a lazy helper whose name says nothing, and a saved-state helper hidden behind an unclear static call. I want the background styling code to use descriptive names for corner radius, stroke width and color, fill color and gradient colors. Lazy creation and SavedStateHandle creation should go through the standard Kotlin and AndroidX APIs. Behavior must not change.

Today case 0 and case 1 cast the argument to co0 and write its fields directly. Case 0 sets c to 11dp and writes a start color into h[0] and an end color into h[length-1]. The comment notes that with a single-entry array the end color wins. Case 1 sets e to a 1dp width and f to a stroke color, calls g with a fill color, and sets c to 11dp. From that usage c reads as a corner radius, e and f as stroke width and color, g as a fill-color setter and h as the gradient color array. I plan to rename the type to BgModel and the members to cornerRadius, strokeWidth, strokeColor, color() and gradientColors. The declaring class and every other caller must be renamed at the same time so the project still compiles, and I need to look at what else references co0.

In case 3, the negative-duration fallback wraps qe8 in `new b2c(...)` and reads getValue, which behaves like a Lazy. Calling kotlin.LazyKt.lazy(fallback) states that intent directly. I still need to confirm that qe8 fits the Function0 that lazy expects, and that synchronized lazy semantics don't matter for a value that is read once. In case 10, jsd.C(extras) probably creates a SavedStateHandle from CreationExtras, so I'll call SavedStateHandleSupport.createSavedStateHandle instead. I have to confirm jsd.C does nothing more than that before I swap it.

I'm keeping the same switch structure, resource ids and the uuc.a results, so the refactor stays behavior-neutral. A test should pin down that case 0 produces the same radius and gradient colors, including the single-entry array where the end color overwrites the start. It should also check that case 1 sets the same stroke, fill and radius, that a negative duration still returns the fallback string, and that case 10 still builds nn8 with a valid handle.